The alert push notification strategy, like several sibling strategies, no longer builds. Its calls to the report-details intent factory, the notification data type and the location check do not match those APIs. Alert notifications must compile again and keep behaving as before.

In `AlertNotificationStrategy` three calls no longer match the APIs they use. It passes `model =` to `ReportDetailsIntents.createOpenIntent`. It builds `NotificationData` with `tag =`. It calls `isInvalidLocation()` as a function. Those APIs probably now expect `emergencyContactModel`, a `channelId` argument, and a property in place of the function. The sibling strategies disagree among themselves on the same `NotificationData` argument, using `tag`, `channel` or `notificationTag`. So I will bring every caller to the single name `channelId` rather than bend the shared types toward any one caller. The value stays `notificationType.rawValue.toString()`, which is really a channel id and not a tag.

The logic stays the same. The `source` fallback to `ALERT_PUSH_NOTIFICATION.key` is unchanged. An invalid location still returns an `IntentTask` with only the home intent. The other strategies need the same kind of renames, and I still need to check the remaining ones. A test should confirm that an invalid location gives the home-only `IntentTask`, and that `channelId` equals the raw type value.